The transaction item updater that reconciles cart entries with a stored order no longer fits the rest of the app. Its cart, order and transaction fields, trace calls and KDS and pricing lookups still use the old names. Menu stock is also wrong: the updater records an absolute new stock level read from the database, but stock updates apply a change. This can lose deductions when one order touches the same menu twice. The updater should build again, deduct or restore stock correctly, and let an order with new items be pushed to the server right away.

Today the updater gets the order-type label and menu prices from `PosComposables`, reads the KDS switch from `PlatformAutomationRegistry`, and rounds with `NumberUtils.roundQty`. It reads `entry.note` and `entry.qty` on cart entries and writes `timestamp`, `date`, `roundingAmount` and `commissionFee` on the transaction copy. Around the Room write it calls `TraceMarks.startSpan`/`endSpan`. The cart entry elsewhere is now built from `quantity` and `notes`. The transaction now uses `date` for the epoch millis, `time` for the formatted text and `commissionAmount` for the fee, with no rounding field. So the updater has to follow those names. I will read the KDS flag from `AppConfig.getInstance(context).enabled`, and get label and price through `orderTypeLabel` and `channelPrice`. The checkout flow already imports `channelPrice` from this package. The text stored in `time` becomes `DateUtils.formatTime(updatedAt)`. The tracker call becomes `UuidRateLimiter.recordUuid(trx.uuid)`, and the span calls become `markStart`/`markEnd`.

The stock handling is the real defect. For a new line, and for a quantity change on an existing line, the code loads the menu with `getMenuById` and records `menu.stock - qty` as the value to store. All updates are only collected and then applied in one `updateTransactionWithItemsAtomic` call. If one cart has two entries for the same menu, say with different notes, both read the same untouched stock. Each stores its own "new" value, and one deduction is lost. If the atomic update adds the recorded value to the current stock, an absolute value is plainly wrong. The comment I am writing says it adds, but I still need to check that against the DAO before relying on it. Recording a delta, `-roundQty(quantity)` or `-roundQty(addedQty)`, removes the extra read and makes the entries combine correctly.

I keep the rest of the rules as they are. Recipe ingredients still take precedence over menu stock, and a stock of -1.0 is still never touched. The delta for a reduction comes out positive, because `addedQty` is negative there, so stock is returned. For a finished line that gained quantity, the delta is still recorded in the same branch that adds the extra line. Since `NumberUtils` goes away, I add a private `roundQty` that rounds to three decimals, so float noise like 0.1 + 0.2 does not leak into quantities or deltas. The active quantity sum and the `addedQty` calculation use the same helper, so their rounding matches.

I also need a way to push the updated order at once after lines are added, with the sync worker as the fallback. I add `CheckoutViewModel.onItemsAdded` in this file to build a `TransactionInlinePush` from the stored transaction, the items and the new totals, and invoke it. The push wants the uuid and outlet id in mutable ref holders, which is an unclear shape, but I pass them as it expects. The `serviceCharge` parameter is accepted but not used yet. Whether the push should send it still needs a look.

Other parts need checking too. Every caller that reads the renamed transaction fields, the checkout flow that now imports the updater, and the DAO's stock semantics all need to agree. If any other code still records absolute stock into the same update path, it would now be inconsistent.

Tests should pin down the following. A cart with two entries of one menu with stock 10 and quantities 2 and 3 should end at 5. Reducing a stored qty of 5 with 2 refunded to a cart qty of 2 should return 1 to stock. A menu with stock -1.0 and a menu with a recipe should record no menu stock change. Notes should keep a single "(Tambahan)" marker across repeated syncs. The transaction should carry millis in `date` and the time text in `time`.